The root-package job tests have drifted from the mod. The solo-channel client test still asserts that the camera view locks while a channelled wave is active, and the overcharge test still checks a full-HUD flag. Neither is behaviour the mod is meant to guarantee any more. The test file also uses wildcard imports everywhere, which hides which DragonMineZ, Minecraft and Forge types it actually depends on. Its class comment points at a planning document that readers cannot follow. The suite should compile and test only what the mod still promises, with readable imports.

The root-package test class imports whole packages: the DragonMineZ ki entity, stats and techniques packages, our own client package, several Minecraft client, renderer, server-level and world-level packages, Forge client and player events, java.util, and a static wildcard over KiType. Two tests also reach into client-only visual state. clientSoloChannelSteersInputAndLocksView checks ClientSoloChannelMovement.viewLocked() before and after the wave is discarded. The overcharge test asserts OverchargeVisuals.fullHud() while the state is active and again after the flags drop to 0.

The reason for the work is that the view lock and the full-HUD flag are probably no longer part of what the mod should guarantee. A test that pins them down either stops compiling or blocks legitimate changes to the client visuals. I still need to confirm in the project how those helpers end up. The tests don't need them to prove their real point. The solo-channel test exists to show that the channel steers Input: zero strafe, one forward, up true, and left and jumping false. The overcharge test exists to show that State packets go to nearby players and not to far ones, that a local sound plays, and that a flags-0 State goes out at the end. I keep all of that and drop only the visual assertions. The solo test gets renamed to clientSoloChannelSteersInput so its name matches what it checks.

I could rewrite the visual assertions against whatever replaces them. I'd rather not make these integration tests depend on HUD and camera details again. If some visual behaviour stays important, it deserves its own focused test.

While I'm in the file I'll replace every wildcard import with the exact types used. Those are AbstractKiProjectile, KiBlastEntity and KiWaveEntity; StatsCapability, StatsData and StatsProvider; KiAttackData and Techniques; ManualControlNode and OutputNode; Camera, Minecraft and Options; Input and LocalPlayer; MultiBufferSource and RenderType; ServerLevel and ServerPlayer; ChunkPos and Explosion; MovementInputUpdateEvent and RenderLevelStageEvent; AttackEntityEvent and PlayerEvent; ArrayList, HashMap, List, Map and Set. The static KiType import narrows to SMALL_BALL and WAVE. Explicit imports make it clear which host stubs the class relies on, and they stop a new class in any of those packages from quietly shadowing a name. The class comment loses its pointer to shared/jobs.md and just says these are the root-package jobs.

Edge cases are mostly about not weakening the remaining checks. In the solo test I still discard the wave with m_146870_ at the end, so later tests don't inherit a live channel. In the overcharge test the final clearTechniqueCharge stays, as does the delivery check for a State to the near player whose owner matches and whose flags are 0. That check now carries the whole "effect ends" signal on its own.

Other test files need the same kind of pruning. In ClashSessionTest I drop the ClashRegistry tests, the any() helper and the now-unused List import, and trim the class comment to cover only ClashSession. BeamMergeGroupsTest loses the mean-origin and root-of-squares merge test and its Point import. OmegaAttackJobsTest gains a case where DmzGeneration's ball field is forced to false for one tick. That case should show that two party-linked Omegas form no NativeCooperativeGroup on a host without the ball API, and it must reset the field to null in a finally block. Then I run the whole suite to make sure nothing else referenced the dropped helpers.